Gateway requests across the app configure their retry behaviour through several overlapping names. Some call sites build a Default request, others a RetryCountPolicy, and still others a separate RetryConfig. Requests should share one retry-policy type and one consistent default. That keeps the behaviour predictable and means readers do not have to work out which variant each call site picks.

In checkShareActivity the code builds a GatewaySyncRequest.Default() and hands it down to the private syncAfterLogin, whose parameter is typed GatewaySyncRequest. Elsewhere in the project the same job is done with GatewaySyncRequest.RetryCountPolicy(), a bare GatewaySyncRequest() default argument, or RetryConfig.Default(). The cause is naming drift rather than a logic bug. I am converging every caller on FetchPolicy, with FetchPolicy.RetryCountPolicy() as the single default. I am not keeping a Default() variant alongside it, because two defaults are what produced the confusion in the first place.

Here I swap the import, construct FetchPolicy.RetryCountPolicy(), and retype syncAfterLogin's parameter. The 10000 ms gateway wait and the login-then-request flow stay as they are. One thing I need to check is whether RetryCountPolicy really behaves like the old Default, meaning the same retry count and delays. If it does not, this call site's behaviour changes quietly. Execution calls appear to move from execute to useBackoff, so any call inside syncAfterLogin probably needs the same rename. A test should confirm that checkShareActivity still retries and surfaces errors the same way as before.